The agreement flow passes bare numbers between pages: 6 for the request, 7 for declined, 8 for accepted. Each caller repeats these values and only comments explain them, so they can easily drift apart. They should be defined once and shared across the mine module, with no change in behaviour.

Right now AuthAgreementAc calls setResult(7) when the user taps btnNoAgree and setResult(8) for btnAgree, then calls onBackPressed. ThirdAuthVerifySuccessAc and ThirdAuthBaseFg launch the agreement pages with request code 6. In onActivityResult they compare resultCode to 8 and 7 to set or clear cbAgreement and to enable or disable the submit button. The pairing only holds because the same literals are typed in each place, explained by comments. A typo in any one of them would quietly break the checkbox sync.

I'll add shared constants to StatusConstant in module_base and use them on both the sending and receiving sides. The values stay 6, 7 and 8, so results behave exactly as before. That means the fragment's earlier image-picking branch is not affected by the change. A local constant in each class would still let the values drift apart, so one shared definition is better. The comment in AuthAgreementAc that cites 7 and 8 can stay, but it now repeats the constants. I should also search the project for other callers of launchSaleAgreement and launchThirdAuthAgreement that still use 6. A test should check that accepting sets the agree code and checks the box, and that declining sets the disagree code and unchecks it.